The constructor of WMChatChannelMessage that copies fields from a ChatChannelMessage calls its argument `mxMessage`. That name does not match the type and reads like a holdover. The conversion touches almost every getter on the source, so a misleading name appears dozens of times and makes the mapping harder to review.

Please give the parameter a name that plainly says what it is. The conversion must behave exactly as it does now. Nothing visible to callers or in the serialized output should change. Sibling classes with similar misleading local names are being tidied in the same pass.

The constructor takes a ChatChannelMessage and fills this wrapper from it. If the argument is null, it logs an error and returns, leaving every field at its default. Otherwise it copies the scalar fields: clientMsgId, msgId, msgSeq, msgTime, from and atUserList. It builds each payload object only when the source has that payload. Face, sound, pass and custom data are Base64-encoded on the way in. Image and video attributes are copied field by field from the ChatImageMsg and ChatVideoMsg locals. At the end it copies the event message, game extension, send status, type, and the flags and extras such as atAll, atMe, isRead, localExt, isAuditFailed, logInfo and cid.

The only problem is the parameter name, `mxMessage`. It doesn't say it holds a ChatChannelMessage, and because the constructor reads it in nearly every line, the name shows up constantly. Lines like the sound message conversion repeat it many times in one statement. A reader checking that each getter lands in the right field has to translate the name in their head every time. Other classes in this pass have the same kind of problem. DfgaManager.init names its delegate `deleteIns`, and WebViewConfig reads values into locals named after unrelated keys, such as `rotationValue` for the closing-notice flag. So this is one part of a consistent naming cleanup.

I'm going with `chatChannelMessage`, which is the type name in lower camel case. It matches the convention the body already uses for its locals, `chatImageMsg` and `chatVideoMsg`. The code also suggests a shorter option, `msg` or `message`, but that would blur with the many `*Msg` getters and fields around it, such as textMsg and eventMsg. The longer name reads unambiguously next to those.

Since Java parameter names are invisible to callers, this is a pure rename inside one method body. Every use of the old name has to change, including the null check, the getter chains inside the payload constructors, and the assignments to the two locals. Any use I miss fails to compile, so the compiler enforces completeness. I'm not reordering the copies, merging the repeated getter calls into locals, or touching the Base64 handling. That keeps the change easy to verify as behavior-neutral. The log call in the null branch still has the text "mxMessage null!". I'm leaving that string out of this pass, but it probably deserves a look later so the log wording matches the new name.

For edge cases, the null branch still returns early after logging. The payload null checks are the same conditions on the same getters, so absent payloads still leave their fields null. The later toNativeChannelMessage direction is outside this constructor and doesn't change. The same holds for the other classes in the pass. DfgaManager.init still falls back to DefaultDfgaInterface when given null. The WebViewConfig helpers keep their exact "1" comparison and their empty-string and zero defaults.

A test should pin down that a fully populated ChatChannelMessage produces the same wrapper as before. That means every scalar copied over, every payload present, and the binary fields Base64-encoded. Messages with each payload missing should give null for that field. A null argument should give an empty wrapper without throwing. Comparing serialized output before and after on a few fixtures would cover it.